The bitmap accessors on the analog hand components are called getdInteractive and getdAmbient. The stray "d" makes them hard to read and misleading, since they return Bitmaps, not Drawables. I want names that say plainly which bitmap you get, and every hand component updated to use them.

DrawableAnalogComponent exposes getdInteractive(int) and getdAmbient(int). Each one just looks up an index in drawableInteractiveMap or drawableAmbientMap and returns a Bitmap. The "d" prefix probably refers to drawables, but it reads like a typo and says nothing about what comes back. I'm renaming them to getInteractiveBitmap and getAmbientBitmap. I'm not adding aliases, because keeping both names would leave the confusing one in use. It is a pure rename, so the bodies, the map lookups and the index semantics stay exactly as they are.

Every caller has to move in the same pass or the build breaks. In this file, Hour24AnalogComponent uses index 4 in both of its drawing paths, after the counterclockwise 24-hour rotation. The hour and minute components pick the interactive or ambient bitmap depending on isFullAmbient and the configured watch hands. The seconds component uses index 0. I still need a project-wide search for any other caller. Behaviour doesn't change, so a successful compile is the main check. A test only needs to pin down that each accessor returns the bitmap stored at the given index in the right map.